The button composables, including ActionButton and OutlinedActionButton, get their shared text style from a helper object called t0_2 through a method named d(). Those names say nothing about what they do. The shared helpers should have names that describe them, so the button code reads plainly and is easy to maintain.

ActionButton and OutlinedActionButton both pass textStyle = t0_2.d() to ButtonContent, and they import t0_2 from androidx.fragment.app. That call returns a TextStyle of 16.sp with FontWeight.Medium. Nobody can tell that from the name. The same object holds other helpers with single-letter names: e for the primary button, w, x and y for number formatting, O and r for unit conversion, and u for the list slide-in. I am renaming the object to AppHelpers and each member to a descriptive name, such as buttonTextStyle, PrimaryButton, formatDecimals, kilogramsToPounds and slideIn. I am not moving the helpers into separate files, because keeping them in one object leaves the package and every caller's structure as it is.

Since this is a pure rename, every reference has to change at the same time. In this file that means the import and the two textStyle arguments. Behaviour stays the same, because buttonTextStyle keeps its body. Other callers import t0_2 or use the fully qualified androidx.fragment.app.t0_2 path, so they also need updating; a project-wide search for t0_2 should catch them. The two overloads of e become overloads of PrimaryButton, and their argument order needs checking so the calls still resolve the same way. A compile of the whole project is the real test. A screenshot check of the buttons could confirm the text still renders at 16sp Medium.